The discount cart view model has two public ways to tell it that the cart's lines changed, one of which only forwards to the other. It also copies its cart lines whenever it hands them out or re-syncs. This duplication confuses callers and should go, without changing coupon behaviour.

Today `syncCoupons` stores the new discounts and calls `updateQuantities(cartItems.toList())`. `updateCartLines` does nothing but forward its list to `updateQuantities`. `cartItems()` returns a fresh copy. The two add-to-cart observers, `LobbyResultObserver.addToCart` and `AddToCartItemsObserver`, go through `updateCartLines` with the order form's `items.add` list. I plan to delete the wrapper and have both observers call `updateQuantities` directly. That means checking that `updateQuantities` is visible outside the view model. Keeping the wrapper and hiding `updateQuantities` instead would leave two names for one operation, which is the confusion I want to remove.

Dropping `toList()` is only sound if `cartItems` is a read-only list that `updateQuantities` replaces rather than mutates in place. I still need to confirm that. If it is a mutable list that gets cleared and refilled, then passing it into itself from `syncCoupons`, or handing it out from `cartItems()`, would alias and corrupt the data. Tests should pin down three things. First, `syncCoupons` recomputes coupon quantities from the lines it already knows. Second, adding items from the lobby and from the detail screen updates the quantities as before. Third, `cartItems()` still reports the current lines after further updates.